The book reader no longer compiles: `setPageIconStartEndPoint` in `BookReader` passes whole-number screen coordinates to the reader's screen-to-page conversion, which now takes boxed `Double` arguments. The calls need to compile again and convert the same points as before.

`setPageIconStartEndPoint` asks `ReaderManager.getInstance()` to convert two screen points to page coordinates: `(x, 150)` and `(x + 30, 150)`, where `x` is an `int`. The `IReader` contract declares `convertScreenToPagePoint(Double x, Double y)` with boxed `Double` parameters. `getInstance()` now returns `ReaderManager`, which implements that contract. Java will not widen an `int` to `double` and then box it to `Double`, so these int arguments have no matching overload and the file fails to build.

I could change the interface to take primitive `double`, but other callers and implementers depend on that signature, and that needs a wider look. Fixing the two call sites is the smallest change. I will pass `(double) x` and `150.0`, and write `x + 30.0` so the sum is already a double. The numeric values stay exactly what they were, so conversion behavior does not change.

The method only reads the results into locals and uses them no further. I am not changing that here. A test should check that the code compiles and that the points passed are `(x, 150)` and `(x + 30, 150)` as doubles.